The editor test classes each repeat the same setup. They start a returning user on the main screen, create the profile "Ana", keep the editor intent and database, then build the editor and pick a tab. This setup is duplicated across test files, so every test class has to change whenever profile creation or editor startup changes. The setup should live in one shared place.

Right now EntryScreensTest's setUp calls MainActivityTest.startReturning(), then MainActivityTest.create(main, "Ana") to get an editor Intent, and takes db from main.database. Its open(Screen) builds Resume_Activity through Robolectric with that intent, calls EditorFixture.selectTab with screen.tab, and idles. DetailsScreensTest repeats the same setUp. I want EditorFixture, which already holds selectTab, to own this. It gets a newProfile() that creates the profile, returns the database and keeps the editor intent in a static EditorFixture.editor field. It also gets an open(tab) that starts the editor, selects the tab, idles and returns the activity. EntryScreensTest can then drop its Intent field and its Intent, Robolectric and Resume_Activity imports.

DetailsScreensTest still builds its own activity, because it also calls visible(). It keeps that call and reads EditorFixture.editor. I am not folding visible() into the shared open(), since that would change what EntryScreensTest runs under. The static editor field carries a risk: it has to be reset on every newProfile() call so no test picks up an intent from an earlier one. The setUp Javadoc no longer names "Ana", because the profile name now belongs to the fixture. The existing entry-screen tests should pass unchanged, which confirms the refactor kept their behaviour.